Several machine blocks, the weapon vending machine among them, each repeat the same setup: name, blank texture, creative tab, invisible render type, non-opaque cube, tile entity creation and opening a fixed GUI on right-click. That copy-pasting is error-prone and out of step with how the packets are being tidied. The vending machine should behave exactly as now while relying on one shared machine-block definition.

Today BlockVendingWeapon extends BlockContainer directly. Its constructor sets the unlocalized name "BlockVendingWeapon", the texture "sampledev_lorvolin:blank" and Lorvolin.coreTab. It overrides the render type to -1, marks itself not opaque, returns a new EntityVendingMachine, and on activation calls player.openGui with GUI id 3 and returns true. Only hardness 50, resistance 4500, the pickaxe level 3 harvest rule and the spacer-related overrides further down are specific to this block. I'll move the shared part into a BlockMachine base that takes the material, the name, the GUI id and a tile factory, so this block passes "BlockVendingWeapon", 3 and EntityVendingMachine::new. A constructor reference keeps the tile type explicit without a per-block override. This mirrors what I'm doing for the tile packets, where the x, y, z plumbing and the tile lookup go into a shared PacketTile base.

The Lorvolin and TileEntity imports go, and BlockContainer gives way to the new base. The spacer handling below stays in this class. Other machine blocks probably want the same base, but each needs a look. A test should confirm the block still creates an EntityVendingMachine, opens GUI 3, reports render type -1 and non-opaque, sits in coreTab, and keeps its hardness, resistance and harvest level.